In the photos view model, the new-file handler's parameter is called `fullPath`, but it is really a file name joined under the photos folder, and the new list is called just `res`. The misleading names make the code harder to follow. I want clearer names with no change in behaviour.

Today `onNewFile` takes `fullPath` and builds `File(photosDir, fullPath)`. It then posts to the main handler, because `FileObserver` calls `onEvent` on its own thread. There it adds the file to the current photo list if the list does not already contain it. A list of more than one entry is sorted with `FileTimeComparatorFast`. If there is no list yet, it sets `listOf(photoFile)`. Finally it returns the argument. Since the value is resolved against `photosDir`, it is a name relative to that folder, not a full path, so `fullPath` misleads the reader. `res` says nothing about what it holds. I rename them to `fileName` and `updated`.

I keep the `String?` parameter and return type rather than switching to a `File`, because that would change the contract and its callers. Nearby code gets the same kind of naming cleanup. A test should confirm the behaviour is unchanged:
- a repeated event adds no duplicate;
- a missing list becomes a single-file list;
- sorting order is kept;
- the returned value equals the input, including null.